The network packet classes spread trivial constructors and encode methods across many short lines, which makes the packet files longer than they need to be and harder to scan. Collapse these boilerplate bodies into a compact single-line style, consistently across the packet classes, with no change in behaviour.

PacketLootPickup has a field-setting constructor, a constructor that reads entityId with readInt and the stack with buf.m_130267_(), and an encode that writes the same two values in the same order. Each body is only one or two statements, but each takes four lines. The sibling packets (PacketLootResponse, PacketSetSpeedTier, PacketXpGain, PacketLevelUp, PacketDuelRequest and others) and the small helpers in ClientSaoData follow the same pattern. The aim is purely visual density, so I put each trivial body on one line and leave the statements themselves untouched.

The main risk is altering the read and write order. I keep entityId before the stack in both the decoding constructor and encode, and I keep the unclear m_130267_ and m_130055_ calls as they are. The handle methods have real logic, so I leave them in multi-line form. No behaviour changes, so the existing tests should still pass. A round-trip encode/decode test per packet would pin down that the wire format is unchanged.